Two problems on the hot-games page. After the main screen is rebuilt, for example on turning the device, while another page is showing, the hot-games page and the gift list stay empty when the user goes back to them. On the hot-games page, tapping H5 and then back to phone games before the server answers lets the late reply land in the wrong list. Both lists should show only the right, loaded data.

In GameHotFragment the success callback of getGamelist adds the reply to gameBeen and picks the adapter from game_type as it is when the reply arrives, not as it was when the request went out. If the user switches mode while a request is pending, the old mode's games are added to the new mode's list. The request map already carries "nature", and game_type 0 maps to "2" while any other value maps to "1". So I can drop any reply whose nature no longer matches the current mode, right after the spring view is reset and before the data is touched. This is simpler than cancelling requests or tagging them with a counter.

The empty page after a rebuild probably happens because a page restored off-screen resumes before it is ever shown, so the lazy-load path never sets it up. onResume also fetches data and only refreshes phoneAdapter when it is not null. Calling lazyLoad() from onResume when isLazy is set should build the views first. I still need to check what isLazy means in LazyLoadFragment and that lazyLoad is not run twice. GiftsGiftFragment has the same gap and needs the same fix. Tests should rebuild the screen on another page, then switch back and expect the hot games and the gift list to load. They should also tap H5 and then phone before the server replies and check the grid still holds exactly the three phone games.